Looking up a Redis key that does not exist makes getRedisValue throw a NullPointerException, when the caller should simply get null. Each call also leaves its Jedis connection open, so connections pile up on the server. A missing key should return null, and every connection should be closed after use.

Right now getRedisValue opens a Jedis connection through connection(serverName), selects dbIndex, and returns jedis.get(key) with every double quote stripped by replaceAll. There are two faults. When the key is absent, get returns null, and the replaceAll call on it throws. The connection is also never closed, so every lookup leaves a client attached to the server. I'll put the Jedis in try-with-resources, since Jedis is closeable, and that closes it on both the return path and any exception. Then I'll hold the result in a local and only strip quotes when it isn't null. Callers that rely on quote removal, such as turning "\"abc\"" into abc, see no change. Callers that used to crash on a missing key now get null back, and those call sites probably need a look.

The test should check three things. A quoted value comes back as "ab". A missing key in another db returns null. And after the call, no client from that lookup is still listed on the server. Closing may not register on the server right away, so the test should poll clientList for a short while before it asserts the client is gone.